The scan-result handling in MainActivity switches on bare integers such as 501, 502, 503 and 509. The same codes are produced by the search/connect presenter and consumed by other screens, so their meaning lives only in comments scattered across files. That makes the dialog logic hard to read and easy to break if a code is mistyped or changes in one place but not another. The screen should respond to BLE scan states by name, using the same shared definitions that the producer uses.

Today showScanResultDialog in MainActivity branches on raw ints. On 501 it clears listDevices, closes every dialog and shows the loading dialog. On 502 it merges listFiltered into listScaned and then builds the device list. On 503 and 509 it shows the empty/fail MessageDialog, and inside that branch a ternary `code == 503` chooses between the no_device and device_not_match strings. The presenter sends these values, and only its comments explain them: 503 means an empty or failed scan, and 509 means 3.0 devices were found but none matched the product. The ble module already has BleStatusCode under constant.code, so I will import it here and use STATE_DISCOVERING, STATE_DISCOVER_DONE, STATE_DISCOVER_FAIL and STATE_DEVICE_NOT_MATCH.

The ternary has to change together with the case labels. If I leave a literal 503 there, the case would say STATE_DISCOVER_FAIL while the message choice still depends on a magic number. That mismatch is exactly the kind of silent drift this work is meant to prevent. Case labels in a switch must be compile-time constants, so the new fields need to be static final ints. I should confirm that their values are still 501, 502, 503 and 509. Otherwise the presenter and this activity would disagree until both use the names.

The presenter and CustomMassProgramActivity use the same codes, and BluetoothLeService uses 505 and 508 for its connection state, so they should move to the names at the same time. A test should feed each named status into showScanResultDialog and check which dialog appears. It should also check that STATE_DISCOVER_FAIL produces the no_device text and STATE_DEVICE_NOT_MATCH produces device_not_match.